The gradient editor's preview still works with the old colour-result object, so it cannot share a gradient with the new gradient dialog and colour option swatches. Picking a preset type also leaves the preview's handles at their old spots. The preview should use the dialog's gradient and redraw its handles when a preset is applied.

Today gradientTool_Preview keeps a public ColorGradient.ColorResult that the slider writes colours and stops into, and getCurrentGradient returns that object. The rest of the editor is moving to GradientMakerDialog.Gradient: GradientTypeButton draws swatches from it, ColorConstants stores it, ChooserCallback hands a copy back, and GradientPresets changes its type and its x1, y1, x2, y2 percentages through setTypeAndPositions. So I switch the field, its initialiser, the return type and the import to GradientMakerDialog.Gradient. I keep the field public so the slider can probably go on writing into it the same way, though that still needs a check.

GradientPresets changes the positions behind the view's back. The handles come from updatePoints, so after a preset they would stay where they were. I add a public refresh() that calls updatePoints() and then invalidate(), instead of making the view watch the gradient. The caller has to call refresh() after it applies a preset or swaps the positions; that call site still needs to be wired. A test should apply each of the six presets to the preview's gradient, call refresh(), and check that the handles land at the new percentages. It should also check that an unknown preset type leaves them unchanged.